Several comments in the card-password and related screens describe button states and adapter view types by raw numbers such as 11, 12, 13, 20 and 25. Readers have to look up what each number means, and the comments go stale if the values change. The comments should name the states and types instead.

In RecoverCardPasswordFirstStepFragment the code already uses the constants CEAButton.LOADING and CEAButton.ACTIVE. Only the comments cite 13 and 11. The comment before viewModel.isValid.postValue(CEAButton.LOADING) says 13 goes to btAdvance.setStatus. The one in onResult says every result posts 11 before a dialog appears. Nothing in the behaviour is wrong. The trouble is that the comments repeat literal values that belong to CEAButton. If those values were ever renumbered, the comments would mislead without anyone noticing.

I'm rewording the comments to say LOADING and ACTIVE, matching the code right under them. I'm not dropping the comments, because they still carry useful intent: the password is set before resetPassword runs, and both outcomes restore the button before a dialog. The same cleanup applies to sibling files that mention 11, 12, 13, 20 or 25. Those comments should say DISABLED, "one view type" and so on, without naming any numbers. No code changes, so no test is needed.